The recipient-chooser fragment no longer compiles. The class-based Hilt superclass that this fragment extends is expected only when the entry-point annotation names its base class, and the empty-state helper on EmptyView no longer takes a title argument. The screen should build again and should still show the "not added to any class" message when there are no nodes.

ChooseNotificationDestinationFragment extends Hilt_ChooseNotificationDestinationFragment but carries a bare @AndroidEntryPoint. It also calls setEmptyLottie(title = ...) when listOfNodes is empty. The same kind of fix is needed in several other fragments, such as ChooseClassesStudentFragment, TeDayFragment and StudentAttendancesFragment. I infer the build now runs Hilt without the Gradle bytecode-transform plugin. In that mode the generated Hilt_ base is produced only when the annotation states the superclass, which here is androidx Fragment. The setEmptyLottie parameter also appears to have been renamed to emptyMessage, since the sibling fragment changes from label to emptyMessage in the same way.

I could go back to the Gradle plugin and drop the explicit Hilt_ superclass, but every sibling fragment is moving to the annotation-argument form, so I'm keeping that for consistency. For this file I annotate with @AndroidEntryPoint(Fragment::class), import androidx.fragment.app.Fragment, and pass the string by the emptyMessage name. Nothing changes at runtime. The one thing to confirm is that an empty node list still sets the EmptyView with that string and calls showEmpty(). Compiling the fragment checks most of this change.